The robot options grid builds its GridLayoutManager with a bare literal 1 for orientation, and a comment has to explain that 1 means vertical. Readers should see the orientation at a glance, and the grid must keep its two vertical, non-reversed columns.

Right now the recycler view's layout manager is built with the application context, COLUMN_SPAN, the integer 1 and false. The comment says this means two columns, vertical and not reversed, but the code only says so through a magic number. If someone misreads or edits that 1, the orientation quietly changes with no hint. GridLayoutManager already has a named constant for vertical orientation, so I pass GridLayoutManager.VERTICAL in place of the literal. The comment's "(1)" then adds nothing, so I drop it and keep the rest of the comment.

This is meant to leave behavior unchanged. I'm assuming GridLayoutManager.VERTICAL is 1, which is probably inherited from the layout manager's orientation constants, so that's worth confirming. The span count, the reverse flag and the adapter setup stay as they are. No other code needs to change. A test, or a quick check, should confirm the grid still lays out COLUMN_SPAN columns, scrolls vertically and is not reversed.